SolveFX, along with a few other classes, carries redundant casts: explicit (float) conversions on int values that go straight into float arithmetic. They add noise, and linters flag them as unnecessary. The expressions should be cleaned up without changing any computed colour, offset or random value, so that the code reads more simply.

In SolveFX the per-image colour jitter values cr, cg and cb, the brightness factor c, and the drift value d all come from rand.nextInt(n) divided by a float literal such as 100.0f. Java already promotes the int to float for that division, so the leading (float) cast does nothing, and the result is identical. Dropping the cast keeps the int-by-float division, so I won't get integer truncation. The thing to check on each line is that the divisor stays a float literal. If it were an int, removing the cast would change the result.

The same cleanup fits elsewhere: the overscan computation, the reward roll in handleInGameAd, the background colour loops in World3D, and a redundant new String(text) copy. The numeric ones among those, apart from the reward roll's plain assignment to r, need the same check that a float operand remains in the expression. No behaviour changes, so a test only needs to confirm that the value ranges stay as before, for example cr stays within 0 to 0.24 and c within 0.60 to 0.84.